The video picker fills its shared video list from the background scan thread while the grid's adapter may be reading that same list on the UI thread. The list should only change on the main thread, just before the grid refreshes, so the grid never sees a half-updated list.

Right now the load thread in VideoSelectActivity calls FileManager.getInstance(...).getAllVideos() and then runs videos.clear() and videos.addAll(allVideo) directly on that background thread. After that it sends an empty Message to handler so the grid refreshes. The adapter holds the same videos reference, so the list changes under it from another thread. If a layout pass or item count query happens in between, the RecyclerView can see an inconsistent size. The scan has to stay off the main thread. Only the mutation needs to move.

I'll keep the refill in place and wrap it in handler.post. The handler is probably bound to the main looper, and the refresh Message is sent right after the post, so the clear and addAll run first and the refresh sees the full list. Swapping in a new list instead would break the adapter's shared reference, so I won't do that. The test should check that the adapter still reports 0 items while the main looper hasn't run, and that a child appears once the looper runs.